In VirtualizationMapTest, the checks at the end of the policy and VBA server test repeat the same long, hard-to-read chain. The chain runs a resource query against vCenter by type and name, then reads the "comment" attribute of the first result. I want those assertions to state plainly which resource and comment they expect, so the test is easier to read and extend. Test behaviour must not change.

Today the test makes two assertEquals calls whose actual values are each built inline. Each one builds a GtAttrList with a single "name" GtAttr, calls vCenter.performRapQuery with "networker/query_resources" and null, and takes objectAt(0). It then goes through getAttrList, getSingleValueForAttr("comment") and getStringValue. The only differences are the resource type ("NSR data protection policy" versus "NSR VBA Server") and the name ("Gold" versus "vba1.example.com"). That duplication buries the expected values in query plumbing.

I'll move the chain into a small private helper on the test class that takes the type and the name and returns the comment string. It declares throws Exception so I don't have to work out exactly what performRapQuery throws, and the test method probably already allows that. A wider helper that returns the whole attribute list is possible, but nothing else here needs it, so a narrow one keeps the assertions one line each. The behaviour stays the same: the helper still reads only the first result, and a missing result still fails the test the same way. The existing assertions are the test coverage, so nothing new needs to be pinned down.